The bottom popup dialog keeps a static reference to itself from show until a close request through dismissImplement(). When it is dismissed another way, that reference stays behind and keeps the dismissed dialog, and probably its context, alive. Any dismiss should drop the reference.

Right now show() assigns the static self to the current instance before calling super.show(). Only dismissImplement() clears it. The final dismiss path first notifies the listeners, then calls super.dismiss(), and never touches self. So a dialog closed by that path, perhaps by back press or a direct dismiss, stays reachable through a static field after it is gone. That leaks the window and its context, and other code reading self may act on a dead dialog.

I'll clear self right after super.dismiss(), so the listeners still see the state from before the final dismiss. I clear it only when self == this. If a newer dialog has already published itself, dismissing an older one must not wipe the reference to the live one. I'll also update the comment at show() to name both clearing points. A test should check that self is null after a plain dismiss. It should also check that showing A, then B, then dismissing A leaves self pointing at B.